The drug search dialog returns no results once the query has more than four words, even when every word appears in a drug's name. Long queries should filter the same way shorter ones do: a drug is listed when all the typed words appear in its first name, or all appear in its second name.

In setSearchArray the query is lower-cased, trimmed and split into words. There is a separate branch for each count up to four, and each branch checks that every word is contained in name1, or every word in name2. Nothing handles more than four words, so searchArray stays empty and the user sees an empty list. The cause is that the word count is hard-coded.

I'll add a branch for more than four words that calls a small helper. The helper lower-cases the field and checks that every term is contained in it. The match is name1 or name2, just as in the existing branches. A loop could replace all the fixed branches, but I'm leaving the one-to-four cases alone for now so short queries behave exactly as before. The helper lower-cases with Locale.getDefault(), which matches the comment about default-locale case folding. Tests should check that a five-word query matches when all words are in name1, and again when all are in name2. They should also check that it does not match when the words are split between name1 and name2, and that it does not match when one word is missing. Probably worth checking too how repeated spaces between words split, since empty terms would match everything.